Loading an image from a malformed URL throws an exception from the basic image loader instead of reporting a failure. A bad URL should be logged and delivered to the caller's failure listener like any other load error, so the app doesn't crash.

Right now the loader builds the request with Request.Builder().url(url) and passes it to okHttpClient.newCall with nothing around it. OkHttp's url() throws IllegalArgumentException when the string can't be parsed as an HTTP URL, so a malformed url escapes the function. The existing try around call.execute() starts too late to catch it. The onFailure listener never fires and the exception probably reaches whatever coroutine launched the load.

I'll wrap call creation in its own try that catches IllegalArgumentException only, not a broad Exception. It logs a warning through Tlog with LogTag.T_UTILS and calls onFailure.onImageLoadFailed on Dispatchers.Main, which is probably how the other failure paths deliver callbacks; that still needs a check. The error is wrapped in an IOException("Invalid image url", e), so listeners keep getting the same exception type they already handle. Then it returns before the call is recorded in pendingCalls, so nothing is left there with no request behind it. A test should load an unparsable url and assert that onFailure receives an IOException caused by IllegalArgumentException, that onSuccess is not called, and that no pending call is left behind.